The resource group checks confuse two groups. Resource group 0 (meta_resource) is the default group that holds every resource no other group holds, but the code treats it as the system resource group. LDEVs that no group holds are also probably dropped from LDEV lists instead of being checked as members of group 0. Unheld resources should count as meta_resource's, and the system group should stay a separate ID.

Today SYSTEM_RSG_ID is 0, and the class comment calls group 0 the system resource group. Callers in the CVS utility fall back to SYSTEM_RSG_ID when getRsgId returns NO_RSG, in the LDEV check, in rsgOf and in the Math.max for the pool's first volume. They get 0 only because the two IDs happen to be equal. extractLdev has no fallback at all: it passes getRsgId's result straight to chkResourceGroup, so an LDEV in no group is checked as -1, which probably fails. Such LDEVs then drop out of the list, even though they belong to meta_resource.

I add a separate constant, 0, for the default group (meta_resource) and give the system group its own ID, 1023, instead of leaving one ID that means two things. Every NO_RSG fallback, including extractLdev and the three CVS utility callers, then maps to the meta_resource constant, and the class comment describes group 0 correctly. I still need to check the other users of SYSTEM_RSG_ID. A test should show that extractLdev keeps an unheld LDEV when the user may use group 0 and drops it when they may not.